The syscall job builds a throwaway RunJob instance only to read exit status and stream contents that actually live in static fields. This is misleading, because it suggests per-instance results that don't exist. The logging should read that shared state plainly, with the same log output as today.

Inside the synchronized (RunJob.class) block, the job already calls the static RunJob.runJob(syscallCommand) and computes success from RunJob.exitVal and the returned output stream. The log lines then read exitVal, outputCatcher and errorCatcher through a local runJob object that is never used for anything else. As the comment says, those are static fields shared by every job thread. Reaching them through an instance compiles, but it hides that fact. A reader could easily think each job gets its own result object, which is exactly the wrong idea given why the class-level lock exists.

I'll drop the local instance and qualify the three reads with the class name, keeping them inside the same synchronized block so they still see the last command's results before another thread overwrites them. Behavior should stay identical, because the same fields are read either way. If constructing RunJob had side effects, those go away, and that probably still needs a look. A test should check that the logged exit code and the output and error stream text match the command that just ran.